The red-packet dialog in the driver order screens still depends on old helpers: an annotation with the unclear name `k0` on its constructor parameters, the old dp-to-pixel utility, the old user-session class and the old login-prompt entry point. The rest of the app is moving to the current shared utilities, including the sibling black-gold dialog, the base web view and the home screen. This dialog should move with them so it builds against the same libraries. Its visible behaviour should stay exactly as it is: its sizing and the way a tap is handled when the user is not logged in.

Today `RedSkyPacketDialog` marks its two constructors' `Context` parameters with `@k0`. The name is unclear. In practice it only serves as a non-null hint. The dialog converts dp to pixels with `DisplayUtil.dp2px` in four places: the 6 dp corner radius on the background `GradientDrawable`, the 10 dp divider height on `redPacketList`, and both non-zero branches of `updateListHeight`. In the list's item-click listener it checks `UserSession.isLoggedIn()`. If the user is not logged in, it calls `LoginPrompt.startLogin` on the top activity and returns, so the dialog stays open. Otherwise it opens `CouponsListActivity`.

The need comes from a project-wide move to the current shared APIs. The same swaps are being made elsewhere. `BlackGoldenDialog` in this package trades `@k0` for androidx `@NonNull` and `DisplayUtil.dp2px` for `DensityUtils.dpToPx`. The home activity and the base web view replace `UserSession` with `AccountManager`. If this dialog keeps referring to the old classes, it will either fail to build once they are retired or keep two session and density paths alive side by side. I want it to match its sibling dialog so the two stay consistent.

I am doing a straight one-for-one substitution rather than restructuring the dialog. The annotation becomes `androidx.annotation.NonNull`. Every `dp2px` call becomes `DensityUtils.dpToPx` with the same arguments. `UserSession.isLoggedIn()` becomes `AccountManager.isLoggedIn()`. `LoginPrompt.startLogin` becomes `LoginPrompt.show`, still passing `EDJApp.getInstance().getTopActivity()`. The layout math, the divider colour fallback to `#f9013c` and the view-mapping order stay as they are. That order matters because the comment notes `initWindow` uses `redPacketList` and `closeView`. Keeping logic untouched means a regression can only come from the new helpers behaving differently, which is easy to isolate.

There are a few things I still need to confirm against the rest of the project.

First, `setDividerHeight` and `params.height` need an int, so `DensityUtils.dpToPx` must return an int when given an int, just as `dp2px` did. Otherwise these calls won't compile or will need a cast. It also has to round the same way, or sizes may shift by a pixel.

Second, `AccountManager.isLoggedIn()` has to be a static call with the same meaning as the old session check.

Third, `LoginPrompt.show` must accept the activity type returned by `getTopActivity()` and still open the login flow without closing the dialog. If `getTopActivity()` can return null, the new method should tolerate that the way the old one probably did; that still needs a look.

Other callers of the retired names, like the web view and home activity, are changing alongside this. Anything still importing `UserSession`, `DisplayUtil` or the old annotation elsewhere will need the same treatment before the old classes can go.

A test should pin down the sizing and the login branch. With one, two and three coupons, the list height should equal the pixel value for 66·n + 10·n + 13 dp. With more than three coupons it should equal the value for 241 dp. With an empty list it should be 0. The divider height should equal the value for 10 dp. For item clicks, a logged-out state should trigger the login prompt and not start `CouponsListActivity`, and a logged-in state should start `CouponsListActivity`.